In single-player, a boss such as a tamed dragon leaving the client's level drops out of the server's active-mob tracking, so it stops counting toward scaling. Client-side leave events should not touch server tracking, and a test should cover this case.

The leave handler in BossScaling looks up the ACTIVE set for the event level's dimension and removes the entity's UUID whenever that set exists. The map is keyed only by dimension, so in an integrated server the client and server levels share an entry. When the client-side copy of an entity is unloaded or despawns, the server-side record is dropped too. After that, the dragon no longer counts toward scaling even though it still exists on the server. The simplest fix is to ignore leave events whose level isClientSide. Keying the map by level instance instead would also work, but it would touch more code. Nothing but the server should ever mutate ACTIVE.

The BalanceTest scenario with the tamed dragon then needs to reproduce the bug. Right after taming, I fire a removal from an anonymous client-side Level for the same dimension. The test should then check that the scale for ignis and the dragon's max health (50 * 4 * FACTOR) stay as if the dragon were still tracked. That depends on removeEntity actually posting EntityLeaveLevelEvent, and on the Level constructor accepting those arguments, which I probably need to confirm in the test harness.